Recently played media entries are stored without an id on fresh installs. The id column stays empty for every inserted row. Each recent entry needs a real, distinct id, as upgraded databases already appear to have, so that rows can be identified reliably. The tests should catch this regression.

Today onCreate declares the RecentMedia table with "id long primary key". In SQLite only a column declared exactly as "integer primary key" becomes an alias for the rowid. A "long" primary key is an ordinary column, so inserts that omit it leave id null. That defeats the comment's promise that fresh and upgraded installs share one schema. The fix is to declare it as "integer primary key" and to explain in the comment why that spelling matters. Generating ids by hand at insert time would be the other option, but it duplicates what SQLite already gives. I still need to check that onUpgrade produces the same declaration and that no existing rows rely on a null id.

The store test currently compares only url and name, so a null id passes unnoticed. I'll extend both row assertions to include the first column. The newer row should read 2 and the older row 1, matching the two inserts in the order the cursor returns them. That pins down both that ids are assigned and that they follow insertion order.